The parent relation on the image-products entity (its link to its category product) now goes by a more specific name than the generic "parent". The cursor that stores image products still reads the old accessor. Saving an image product should keep persisting and linking its parent category product under the new name.

Right now `put` in the image-products cursor reads the `ToOne` from `entity.getParent()` in two places. The first read checks `internalRequiresPutTarget()` and, if it is true, writes the parent category-product first. The second read passes `getTargetId()` into `collect313311` as the relation column. The related cursors are moving to relation accessors named per entity, such as `getNewSalesConsultantsCategoriesParent` and `getNewNorvoNexCategoriesProductParent`. This cursor has to follow and call `getNewSalesConsultantsCategoriesProductsImagesParent()`, or it goes out of step with the entity.

I could keep a `getParent()` alias on the entity so this file stays as it is. But the sibling cursors all switch to the specific names, so using the new accessor here keeps them consistent and avoids two names for one relation. Both reads must change together so the parent that gets written and the target id that gets stored come from the same relation. The nearby comment still says `getParent()`; I leave it for now, though it probably needs an update. A test should put an image product whose parent is new and check two things: the parent is written, and the stored relation id matches it.